The app-start test only checks that the splash screen shows its own fragment, so it never proves the app gets past the splash. The splash should sign in the app's own user against the backend and then open the login screen. The test should check that the app actually gets there.

Today the test builds SplashActivity, idles the main looper once and asserts that the current destination is splashFragment. That passes even if the splash never moves on. The splash probably stalls because GetUserInfoCallback only writes the CRM fields into an existing user row. When no row exists yet, saveCrmUser has nothing to update. So I also make the callback create the user row from the reply's id before saving the CRM fields, still on the disk executor.

For the test, I first assert that the nav graph is the welcome graph. Because the sign-in goes through the backend and the disk executor, a single looper idle is not enough. Instead I loop: idle the main looper and yield until the destination is loginFragment or a 10-second deadline passes, then assert loginFragment. The bounded wait keeps a broken flow from hanging the test. The test still needs a reachable backend or a stub, which I should check.